In the financial-statement screen, the financial-year split that fills the start and end date fields stores the end year in a variable called `str1`. The name says nothing and sits next to a reused `str`. The variable should be named for what it holds, so the date logic reads clearly and is easier to maintain.

In two places, the initial setup around line 291 and a later handler that reads `comItem.getExc()` into `finYear`, the code splits `str` on "-" with limit -1. It reassigns `str` to `parts[0]` and puts `parts[1]` into `str1`. It then builds "01/04/" plus the start year and "31/03/" plus the end year and writes them to `txtStartDate` and `txtEndDate`. `str1` is the end year, so I rename it `endYear` in both blocks. The same generic-name cleanup is going into the sibling NSDL screens, for example `years` in NSDLTxnUsrIP, so I keep that style.

I leave `str` alone because it is reused as both the input and the start year, and renaming it would touch more surrounding code. Behaviour stays identical. A value without "-" still throws at `parts[1]`, as the existing comment notes. A test selecting "2023-2024" should still give 01/04/2023 and 31/03/2024.